The tokenizer rules class in the format package gets many of its literal strings (separator and keyword tables, delimiters, line start, default text, messages) through a helper that lives on a user-interface tree node class. That ties a pure text-formatting component to the UI tree package for no real reason. Other classes across the project have the same problem, each borrowing a decoding helper from whatever unrelated class happens to define one. We want this class, and its siblings, to get those strings from one shared, purpose-built decoder. Every resulting string and all tokenizer behaviour must stay exactly the same.

Right now `TextFormatter` imports `org.garlavio.ui.tree.TreeNode` only to call `TreeNode.unscramble(...)`. It uses that call all over the class. It builds entries of the static `SEPARATORS` and `KEYWORDS` tables. It checks the header prefix in `compactTokens`. It supplies two of the three comparison strings in `classifyToken`, which returns 16, 17, 22 or 25. It also builds the closing piece in `delimitString`, the values of `fillEmpty`, `getDefaultText`, `addKeywords` and `getLineStart`, several branches of the switch statements, and the pieces of `formatToken` and `describeSource`. The other half of the strings come from `Chapter.xorChars(...)`, which uses a different helper on another unrelated class.

The cause is plain coupling. A formatter in `org.garlavio.format` should not depend on a UI tree node to produce its keyword table. The sibling classes show the same pattern with `BoardPanel.decode`, `StringCodec.decode`, `LayoutStrings.decode` and a `TextDecoder`/`StringDecoder` pair. Each borrows a static helper from a class whose real job is something else. I want one dedicated `org.demo.StringDecoder` with a static `decode(String)`, and I want the `TreeNode.unscramble` uses here to go through it.

I am keeping the edit to a call-site swap and I am not folding the strings into plain literals. The tables and comparisons stay structurally identical, so the review reduces to one claim: `StringDecoder.decode` gives the same output as `TreeNode.unscramble` for every argument used here. I am also leaving the `Chapter.xorChars` calls as they are for now. They may not follow the same scheme, and converting them blindly could change the strings. They can be a separate step once someone confirms they are equivalent.

The edge cases all depend on that output equivalence. `SEPARATORS` and `KEYWORDS` are static, so `decode` runs during class initialization. The new decoder must not reach back into classes that would cause an initialization cycle or throw at load time. `classifyToken` depends on exact equality, and `compactTokens` depends on `startsWith` followed by `substring(1, length-1)`. A single differing character would quietly change token classes or break the header stripping. The same risk applies to `isReservedWord` and to the prefix checks in the loop that calls `TextCatalog.lookupAt`. Empty input must also decode to whatever `unscramble` returned for it, because the tables mix decoded entries with bare `""` entries.

Other things have to change alongside this. The `TreeNode` import goes, and the `org.demo.StringDecoder` import comes in. Sibling classes such as `FunctionDefinition`, `CommandNode` and `IfStatement` get the same treatment, with their old decoder imports dropped. `CommandNode` needs extra care because it previously had both a `TextDecoder` and an `org.garlavio.core.util.strings.StringDecoder`, and both names now resolve to the one new class. That only holds if the two old helpers really produced identical results, and I still need to check that. I also need to look at whether anything else still calls `TreeNode.unscramble` before deciding whether it can be removed later.

A test should capture the current outputs before the switch and assert that they hold afterwards. The checks are: the full contents and lengths of `SEPARATORS` and `KEYWORDS`, the return codes of `classifyToken` for its recognised strings and for an unrecognised one, the results of `delimitString`, `getDefaultText`, `getLineStart` and `fillEmpty`, and `compactTokens` with and without the header prefix. Forcing the class to load inside the test also catches any initialization problem with the new decoder.